The chat screen launchers in ChatContentActivity pass the intent flag as the raw number 268435456, with only a comment saying it means "new task" so that launching works from a non-Activity context. The same kind of magic number appears across the chat code. A reader has to trust the comment or look the value up, and a mistyped digit would not stand out. Every launcher in this class should say what the flag means in the code itself, and the launch behaviour must stay exactly as it is today.

Each static launcher in ChatContentActivity builds a Bundle for ChatContentFragment and wraps it in a TerminalIAcitvity.WrapIntent. It then adds the flag 268435456 to the wrapped intent and calls show(). That happens in six places. Only the first call site carries a comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The other five rely on the reader remembering that, or scrolling up to find it. The behaviour is correct. Naming the flag is purely about readability and about lowering the risk of a wrong digit.

The flag matters because these helpers take a plain Context. The comment says that context may be an application or service context. Starting an activity from such a context without a new-task flag fails, so the value must stay the same bit. Intent.FLAG_ACTIVITY_NEW_TASK is defined as 0x10000000, which equals 268435456, so swapping in the symbol changes nothing at runtime. The compiler inlines the constant, and the int passed to addFlags is identical.

I could also pull the repeated pattern into one private helper that adds the flag and shows the intent, since the six blocks share their last three lines. That is a larger refactor than I want here. The aim is to make each call site read clearly, in line with related cleanups in the chat code. Those cleanups replace 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP, bare MotionEvent action codes with ACTION_UP and ACTION_DOWN, 16 with Gravity.CENTER_VERTICAL, 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 3 with AudioManager.STREAM_MUSIC. Keeping each launcher's shape unchanged keeps the change easy to review. It also matches how the sibling files are handled: constants named, structure left alone.

The file currently imports android.content.Context and android.os.Bundle but not Intent, so I need to add an import for android.content.Intent. I also want to keep the first comment, because the reason for the flag is still worth stating. It should no longer restate the numeric value. It only needs to say that new-task is required when the context is not an Activity. The other five sites can rely on the symbol alone, since the name now says what the number used to hide.

Edge cases are limited. addFlags ORs into whatever flags WrapIntent may already set, and that stays the same. If WrapIntent.getIntent() returned a fresh copy each time, the flag would already be lost today, and this change does not alter that. It would probably be worth a look separately, but it is not part of this work. The callers that pass an Activity context still get a new-task flag, exactly as they do now.

For testing, the useful check is that each launcher still produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK, targeting ChatContentActivity with the same bundle keys. Examples are toSendMessage, extraComment, isFromFlashChat, actionType, fromType and fromGreet. A manual check should launch chat from a notification or service path, where the context is not an Activity, and confirm the screen still opens without a crash.